When the server refuses to return a doctor's profile, for example because the doctor no longer exists, the edit-info screen shows the server's message but leaves the loading dialog spinning. The refused request should show the server's message and close the loading dialog, so the user isn't stuck.

In EditDoctorInfoActivity, onSuccess removes the request from infoModel right after calling super.onSuccess. It then treats the response as successful only when the HTTP status is 200 and the body code parses to 0. Every other response goes to the else branch, which shows parseMessage(message) as a toast and deletes tempPhotoFile if it exists. That branch never dismisses the loading dialog, so a refusal leaves the spinner up. The fix is to call dismissLoadingDialog() at the top of that branch. Because every path shares the branch, a refused upload gets the same cleanup. I'll also update the comment above the condition so it mentions closing the dialog.

For the test in DoctorProfileTest, I start from the clinic tab and remove the doctor from the backend's "doctors" table. Then I open edit_authed_info, wait for the toast "医生不存在", and assert that the latest ShadowDialog is not showing.